Banner loading never fills today. However many sources a request lists, the loader walks past all of them without asking any network for an ad and then reports a failed load, so no banner ever shows and no revenue comes in. The loader should ask each source's network adapter in turn, stop at the first one that fills and hand that banner to the listener. It should report a failure only when every source has come up empty.

Right now `loadAdapter` just steps through `nextRequest()` until it returns null, then calls `notifyLoadFailed` with "no ad source available". It never builds an adapter and never asks a network, so the `adapter` field is never set. What I need is a per-source attempt that sits behind one face for every adapter base class. I'll use the shared `AdapterSource` wrapper, the same one the native-card and rewarded loaders use, rather than branching on adapter types inside `BannerLoader`. `AdapterSource.create` can return null for a source it can't turn into an adapter, so I skip ahead with `nextRequest()` until one works. If none works, or `activity` is null, I fail with "no ad source filled".

The callback needs a `settled` flag, because a network might report both loaded and failed, or report twice, and only the first report may count. On a load, if the listener is gone I destroy the adapter instead of holding it. Otherwise I keep it as `adapter` and forward `onAdLoaded`. On a failure I destroy the attempt and recurse into the next request, but only while a listener is still attached, so a released loader stops. Clicks pass through to `onAdClicked`. A test should check that it falls through to the second source after the first fails, that a late second callback is ignored, that it fails once all sources are exhausted, and that an adapter loaded after release is destroyed.